The login tests cover manual login and the fingerprint prompt, but nothing checks that a user with stored credentials gets logged in and reaches the main Odoo screen without typing anything. The fingerprint test also relies on credentials being present. Tests are needed for the saved-credentials path so that breakage there is caught.

Today the test class drives manual login by typing the URL, database, user and password, then waits for the main activity. showFingerprintPrompt builds the fingerprint view model and shows the prompt, but nothing puts credentials into the "odoo" shared preferences first. In the real app the biometric path probably only makes sense when credentials were saved earlier, so the test should start from that state. I'll add a small helper that commits server_url (the local test server's url()), database "demo", username "admin" and password "admin" to the "odoo" preferences, and call it from showFingerprintPrompt.

For auto-login I'll add a test that saves credentials, reads them back from the same preferences, and runs bridge.LoginTask on a plain Thread with those values and a trailing argument of 0, then calls awaitMain. Running LoginTask directly seems better than reaching the path through onCreate, which would pull in the UI and biometric wiring. The helper uses commit() rather than apply() so the values are in place before they are read. The test should pin down that stored credentials alone are enough to reach the main activity. I still need to check what LoginTask's final 0 argument means.